The backgrounding tracker and the analytics events both need to read a sign-up's progress, but RegistrationProgress does not offer the stage reached or its field payload in the form those callers take. Both should be readable directly, so that tracking and analytics reflect the real registration state.

Today RegistrationProgress keeps the stage in the public field signUpFlow. toPayload builds eight string pairs in a fixed order, each value "true" or "false", and finishes the list through ViewBindings.build. It is unclear why a view-binding helper finishes a plain list. Since payload is already a builder, I call its own build() and cast the result to ListBuilder. That keeps the declared return type and drops the dependence on an unrelated class.

For the tracker I add getState(), which simply returns signUpFlow. That can be null before a flow is set, so callers still need a look. For analytics I add additionalData(), which reuses toPayload through an unchecked cast to List<Pair<String, Object>>. Rebuilding the pairs would let the two lists drift apart. The cast only widens the value type, which is sound as long as nothing writes into the list. Tests should check that getState mirrors signUpFlow, including null. They should also check that additionalData yields the same eight ordered entries as toPayload, with a set firstNameEntered giving ("firstNameEntered", "true").